When the dropdown field in FormComponents is recomposed through RenderLambda, it receives a fixed, hard-coded changed-flags value. The flags value the caller passes to the constructor is discarded. This can give wrong skipping or recomposition behaviour. The dropdown should be recomposed with the flags its caller actually supplied.

RenderLambda already takes an int flags in its constructor, but nothing stores it. When invoke runs, it computes updateChangedFlags by passing the constant 12779521 through h2.d_2.d0. It then hands that result to FormComponents.dropdownField along with the captured label, icon, value, options, placeholder, callback, modifier and enabled. So every recomposition of this lambda reports the same changed-state bits no matter what its creator knew. Probably this means parameters get treated as stable or unchanged when they are not, or the other way around.

The fix is to keep flags in a final field and compute updateChangedFlags from this.flags | 1. Setting bit 0 matches the usual force-recompose convention for a restart lambda. I am not using the composer's changed argument, because the captured flags describe the captured arguments. The constructor signature stays the same, so callers need no change, though it is worth checking that they pass meaningful flags. A test should check that dropdownField receives d0(flags | 1) for a couple of different flags values, including one that already has bit 0 set.